The view holders use field names like showImg, replyContent and processTime that tie them to one screen's layout. This makes them awkward to reuse for other expandable lists. The holder fields should get generic names, such as an arrow image and title texts. Every place that uses them, including the expand animation's end handler, should keep working unchanged.

The reply holder's fields are being renamed to generic ones: showImg becomes arrowImage, replyContent becomes titleText, imgList becomes listView, and so on. ExpandAnimationListener still reads holder.showImg in onAnimationEnd. When the rotation animation ends, that method resets the matrix, applies it to the arrow image, and then swaps the drawable. It uses expander_ic_minimized when item.getEnabled() is true and expander_ic_maximized otherwise. Once the field is renamed, those three references stop compiling, so they have to point at arrowImage.

I keep the behaviour exactly as it is: the same reset, the same matrix, the same branch on getEnabled and the same drawables. Only the field name changes. I could leave an alias field on the holder instead, but that would keep the screen-specific name alive. Other code that touches the holder, such as the adapter's setup of the arrow's visibility and scale type, probably needs the same rename, and I still need to check that. A test should confirm that after the animation ends, the arrow shows the minimized icon when the item is enabled and the maximized icon when it is not, and that the matrix is reset.